Blank-text checks on form fields are written through an unclearly named helper, U5.l_2.D, across many screens and actions. This makes the enable and validation conditions hard to read and verify. Each check should plainly express "is this text blank", with no change in behaviour.

In AiProfileContent the action button is enabled only when the profile is unlocked, the address and city are filled in, and either a dto exists or the email is filled in. Each of those "filled in" tests is a negated call to U5.l_2.D on the state's string. The name says nothing about what it tests. Nearby comments call it a blank check, and in ComposableTicketLambda the negated result is even stored in a variable named zIsBlank. So I read it as equivalent to Kotlin's StringsKt.isBlank, and I call that directly so the intent is visible. I keep every condition and every negation exactly as it is. Only the callee changes.

The same substitution applies wherever U5.l_2.D appears: EventUpdateAction, ReservationSubmitAction, BlockSeatsRequest, PageSaveAction, SalesOptionsRenderer, InputValidationBar and others. I still need to confirm that U5.l_2.D really matches isBlank, meaning whitespace-only strings count as blank. A test should check that whitespace-only input leaves the profile button disabled, and that text with visible characters enables it.